Converting theme colours to Compose colours reads awkwardly. Call sites wrap values in a free function, and lambda mapping uses a function reference. Several shared helpers also take arguments with inconsistent names or types. Colour conversion and these helper calls should read consistently across the UI.

In the Telltale draw cache I currently call the free function `toComposeColor(...)` in two places. It wraps `TelltaleLook.color(kind, on)` before `.toArgb()`, and it wraps `TelltaleLook.onColor(kind)` for the `ColorFilter.tint`. The conversion is moving to an extension form, `x.toComposeColor()`, so both calls become receiver calls. The values and the blinking/glow logic stay exactly as they are. Only the spelling of the conversion changes, and the remember keys and draw logic are untouched.

The same sweep touches other callers. In ConsoleToolButton, `console.faceGradient.map(::toComposeColor)` becomes a lambda, and the pressed/face background converts through the receiver. That file also follows renamed `cssShadows` parameters (`radius`, `border`). It now passes `maxWidth.value.toDouble()` to `ConsoleLabelRule.allowsToolLabel`. Any remaining free-function callers elsewhere still need a look so the project compiles. A test should check that the telltale's glyph and on-tint colours match `TelltaleLook` for each kind and state.